Several shared classes, including the user profile edit view model and the mail provider, are moving to idiomatic Kotlin APIs. The user repository still calls them the old Java way, so it no longer fits. Call sites need updating so the project builds and behaves as before.

Today the repository reaches the profile view model through `UserProfileEditViewModel.getInstance()` and pushes the trimmed email with `mailProvider.setEmail(...)`. With those classes now exposing a Kotlin singleton `instance` and a mutable `email` property, I switch to `UserProfileEditViewModel.instance.spamAgreementFromAuthScreen` and `mailProvider.email = email.trim()`. These are plain syntax changes. The email is still trimmed before the provider sees it. The ads-agreement check keeps the same condition: `isAgreementForAds == false` and the flag from the auth screen.

`updateUser` currently returns `Flowable<Resource<*>>`. I plan to tighten it to `Resource<Any>`, probably because the converted `mapOnSuccess` or a caller now needs a concrete type argument rather than a star projection. Callers of `updateUser` still need a look to confirm they accept the new type. Other screens are being adjusted to the new model APIs in the same pass. A test should pin down that a trimmed email reaches the mail provider, and that the ads flag is set to true only when the server says false and the auth-screen flag is set.